The internet-check URL and the weather service URL can be set in two places today: as JVM system properties, which win, and in config/sysconfig.properties. That makes the effective setting hard to predict. Each should come only from config/sysconfig.properties.

Right now ConnectionChecker.isInternetReachable reads InternetCheckUrl through System.getProperty, falling back to SysConfig.getParamter. WeatherForcast.fetchWeather does the same with WeatherUrl, and so does DordeniaVesionUtil.checkNetworkConnection. A stray -D flag therefore silently overrides the config file. I want the config file to be the one source, so each lookup becomes a plain SysConfig.getParamter(URL_KEY). The empty-or-null fallback to DEFAULT_URL (Baidu) in ConnectionChecker stays as it is, and so does the null return in WeatherForcast. The class comments also have to stop mentioning the system-property route.

The catch is that the tests set these URLs with System.setProperty so they can point at a local HttpServer. With that path gone, they need another way in. Rather than write to the properties file, I'll give SysConfig a setter that changes the loaded in-memory value only for the current run and never writes back to the file. WeatherUtilsTest, DordeniaVesionUtilTest and VesionUpdatePageTest then switch to that setter and drop their clearProperty cleanup. Those values now persist across tests in the same JVM, so each test should set both keys it relies on, which they already do. The tests should still show that the check hits the configured page and fails against a closed port.